The icon lookup for the AFN housekeeper maid task carries an unneeded cast to ItemLike, along with an import used only for that cast. This is noise that makes a simple fallback read as if it needs special handling. The icon should read cleanly and behave the same: show the mailbox item, or a comparator when the mailbox is unavailable.

The icon method looks up AFN_MAILBOX in BuiltInRegistries.ITEM. If the result is null or Items.AIR, it builds an ItemStack from Items.COMPARATOR; otherwise it uses the mailbox. The comparator branch is cast to ItemLike. Both branches of the ternary are probably typed as Item, since Items.COMPARATOR is probably declared as an Item constant, so the expression is Item and goes straight to the ItemStack constructor. If so, the cast does nothing except force the ItemLike import.

I plan to drop the cast and the import and leave the null/air check and the comment as they are. Removing the whole fallback is not an option, because the mailbox comes from another mod and may be missing. It is worth a quick compile check that Items.COMPARATOR really is typed as Item and that ItemLike is used nowhere else in the file. No behaviour changes. If there is a test, it should check that the icon is the comparator when the mailbox id is not registered, and the mailbox when it is.